The listTaskLists app function returns lists that belong to accounts of type 3, even though the account listing hides those accounts. Lists should only appear when their account is shown, so the two views agree and no orphaned or internal lists leak out to callers.

The CALENDARS query in CaldavDao_Impl is meant to drop lists of accounts with cda_account_type = 3, matching ACCOUNTS, which filters on cda_account_type != 3. It compares cdl_uuid against the hidden account uuids, but a list's uuid is its own id. The link to the account is cdl_account, so the filter almost never matches and hidden accounts' lists still come through. I will compare cdl_account instead and keep the ordering as it is. While in the same DAO I also change getCalendars to select caldav_lists.* rather than *, so the join with caldav_tasks does not bring in task columns.

The test should create one ordinary list, then insert an account of type 3 with its own list, call listTaskLists, and assert that the returned ids are exactly the shown list. That pins down that the filter works on the account link and that visible lists still appear.